The data-binding implementation classes register views by raw integer resource IDs. These literals silently break or point at the wrong view whenever resource IDs are regenerated. Each view lookup should refer to the named resource it means, so bindings stay correct across builds and can be read.

In CreativeItemAdapterMaterialUplaodBindingImpl the static block fills sViewsWithIds with two hard-coded integers, mapping them to bindings slots 2 and 3. The constructor then pulls those views from the bindings array by index. The integers are tied to one particular build's resource table. If resource IDs shift, the lookup finds nothing or grabs the wrong view, and nobody reading the class can tell which views are meant. The fix is to import the project's R class and replace the literals with R.id.status_text_2 and R.id.image_view. The slot numbers stay exactly as they are, because the constructor depends on them.

The same pattern appears across the other binding impls. Those also have drawable, dimension and layout literals, and I am converting them in the same pass. One class already uses R.id.left, so a fully qualified R may be needed where the android R is in scope.

A test should inflate each layout and check that slots 2 and 3 hold non-null views of the expected types.